The Kuaishou feed bidding loader no longer builds now that ad loaders share a single consolidated base class. It still uses the old base's vocabulary: a different constructor configuration type, and old names for the winning loader and price, the bid parameters, the statistics bean, the bid-success hook, the reuse check and the reward extra-data helpers. Bring it in line with the unified loader API so it compiles and behaves as before. That covers loss notices, server-to-server bidding, ad-info statistics and reward callback data, so Kuaishou feed bidding keeps working after the base-class change.

Today this class extends AdLoader but talks to it through names that the consolidated AdLoader does not use. Its constructor takes an AdWorkerConfig. The new AdLoader constructor takes Context, AdRequestContext, the PositionConfigItem, AdListener, AdWorkerParams and a String, so the super call no longer matches. In the body it reads winningLoader and winningPrice, passes bidParams, writes to adStatInfo, and calls supportsS2SBidding, onS2SBidSuccess, readAdInfo, getRequestInfoId and getUhid. It also overrides isCacheable. The base now declares winnerLoader, winnerPrice, bidRequestParam and statisticsAdBean. Its class comment describes the flow as startBiddingLoad followed by applyBidResult.

The cause is the base-class consolidation. The sibling loaders are already being rewritten against the same surface. The GDT BiddingAdLoader now extends AdLoader directly, uses getSource, context, positionId and startBiddingLoad, and calls markLoadFailed. BaseCsjAdLoader switches to AdListener and AdWorkerParams. So the fix here is a mechanical rename to the unified names, not new behaviour. I could keep compatibility aliases on AdLoader for the old names. That would leave two vocabularies on the base, and it goes against what the other loaders are doing, so I'm renaming at the call sites instead.

The mapping follows from the base. The constructor parameter becomes AdRequestContext. sendImpressionTrackers reads winnerLoader.getSource().getSourceType() and substitutes winnerPrice into lossNoticeUrl. startBiddingLoad sends bidRequestParam to ksBidding and hands the result to applyBidResult. fillAdInfo and the request-id setter write into statisticsAdBean. buildAdScene takes getMediaExtra and getUserId for the reward callback data. isCacheable becomes isAdReusable, supportsS2SBidding becomes isS2SBidding, and readAdInfo becomes getAdInfo. I should confirm each of those method names and signatures on AdLoader before relying on them. I also replace the JsonFormat call. Its method name `i` is unclear, and printToString is the readable method that serializes the rebuilt protobuf response.

Behaviour must not drift. isAdReusable still returns true, and isBiddingRequest still mirrors the S2S check. The loss notice still computes dataResource and sourceTypeStr the same way, and only the sources of the price and winner change. On bid success, the rebuilt response still has its first bid's ecpm set to the second bid. adPrice is still firstBid.getEcpm() divided by 100.0, which fits the base's comments that prices are in fen and ecpm is in yuan. Errors in that block still map to code 512. One thing to check: this class still declares its own protected bidResponse, and AdLoader also declares bidResponse. Inside this file the write in startBiddingLoad and the read in buildAdScene use the same field. Whether base-class code expects its own bidResponse to be filled needs a look, but I am not changing that here.

Other work beyond this file: every Kuaishou subclass of this loader has to pass an AdRequestContext through its constructor. Any subclass that overrides isCacheable or calls the old helpers needs the same renames. Creators that instantiate these loaders must hand over the new types. The GDT and CSJ loaders are already in motion, and the remaining loaders probably need the same treatment before the module compiles.

A test should pin down the observable outputs. A loader built with an AdRequestContext constructs cleanly. With a winnerLoader and winnerPrice set, the loss notice URL gets the price, data-resource and source-type substitutions. A successful S2S response reaches applyBidResult with ecpm divided by 100 and both the win and loss URLs. fillAdInfo fills the app name, developer, package and description on statisticsAdBean, falling back to productName when appName is empty. buildAdScene places the media extra and user id into the reward callback extra data.